The sub-district loading coroutine in the patient-info screen does not build. It imports continuation, function, unit and result helpers from packages that do not exist in the project. It declares the patient's sub-district with a type that does not match the model's field. Its constructor assigns a field before calling the superclass constructor, which Java rejects. It also updates the LiveData through an unclear method. The class needs to compile against the real Kotlin runtime and coroutine types, keep its current behaviour, and publish the sub-district list in a way that works from a background dispatcher.

The class is a hand-written suspend lambda. Its invokeSuspend rethrows a failed result first. It then gets the Application from the PatientInfoViewModel, loads the sub-districts of the selected district from the DatabaseProvider, and walks them with an iterator. It picks the first one whose value equals the value of the patient's own sub-district and stores it in viewModel.subDistrict. Finally it publishes viewModel.subDistricts and returns Unit. The invoke method builds a fresh instance and runs invokeSuspend directly, because the body never suspends. None of this logic needs to change.

What breaks the build is the set of names it is written against. Continuation2, Function2 from a functions package, Unit from lang, MapUtils.throwOnFailure from results, and DebugMetadata and SuspendLambda from a suspend package do not line up with anything the coroutine machinery actually provides. I am mapping each one to its Kotlin equivalent: kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.Unit, ResultKt.throwOnFailure, and the DebugMetadata and SuspendLambda classes in kotlin.coroutines.jvm.internal. A raw Function2 also draws warnings, so I am giving it explicit Object type parameters to match the untyped invoke signature. The other approach would be to add shim classes under the odd package names. That would keep two parallel type hierarchies alive and still would not satisfy SuspendLambda's constructor, so I am not doing it.

The local patientSubDistrict is declared as PatientSubDistrict but is assigned from patient.subDistrict. ModelPatient's field is probably a SubDistrict, since that model type is already imported, so the local should be SubDistrict and the PatientSubDistrict import goes away. The constructor currently sets this.viewModel before calling super(2, completion). Java requires the superclass call to come first, so I am swapping them. Nothing in SuspendLambda's constructor should read viewModel, so the order of the field write does not matter for behaviour.

The publishing call, subDistrictsLiveData.k(...), has an unclear name. This coroutine is launched on an IO dispatcher by the district loader, so the update has to be thread-safe. postValue is the right call. setValue would probably fail off the main thread. One side effect of postValue is that rapid successive posts can coalesce, and only the last list reaches observers. That is acceptable here because only the final list matters.

LoadDistrictsCoroutine has the same problems and gets the same treatment: the same imports, District instead of PatientDistrict, postValue, and launching its child through CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()). I still need to check whether PatientInfoViewModel declares its LiveData fields with types that expose postValue, and whether CoroutineLauncher.launch accepts the Kotlin scope and lambda types. Other files in the same package may use the old names too, and I will search for them.

For tests, I want a case where the patient's sub-district value matches one of the loaded rows. It should pin down that viewModel.subDistrict becomes that row and that the list posted to subDistrictsLiveData equals viewModel.subDistricts. A second case should cover a patient with no sub-district, or a null patient, and check that the list is still posted. A third should check that a failure passed into invokeSuspend is rethrown before any database access. Beyond those, the class simply compiling against the real runtime is the main guard.